The fragment lookup in SearchActivity names its parameter and local variable unclearly (type5, temp). Sibling activities use numbered names like currentFragment2/3/4 too. The wanted outcome is descriptive names with no change in behaviour, so the caching code is easier to read and maintain.

getFragment takes a tab type string and caches one SearchFragment per type in fragmentCache. The key is "" + type, so a null type becomes the key "null" and does not fail. On a cache hit it logs and returns the cached instance. On a miss it calls SearchFragment.newInstance, stores the result and returns it. The parameter is named type5 and the new instance temp. The suffix on type5 carries no meaning and just matches the numbered currentFragmentN fields across activities, so I am renaming them to type and fragment.

This is a pure rename. The "" + type key form stays, so null handling and the cache semantics do not change, and the log text is kept. Callers pass the argument by position, so they are unaffected. The field currentFragment5 in this class still has a numbered name and probably deserves the same cleanup, like the other activities' fields, but that needs a separate look. No new test is needed beyond confirming that repeat calls with the same type, null included, return the same instance.